The reward-video dialog item in the fullscreen video ad activity gets its background colour from a decoder call with an empty byte array and an empty key. It should reliably have a plain white background, so the dialog renders predictably and never fails on colour parsing.

Right now `rewardDialogItem.setBackgroundColor` takes its colour from `Color.parseColor(XorDecoderD.decrypt(new byte[]{}, ""))`. The inputs are empty, so the result is probably an empty or meaningless string. `Color.parseColor` would then probably throw, which means the activity's view setup can break right after it finds `rewardDialog`. Even if the call did return something, nobody reading this line can tell what colour the dialog is meant to be.

I'm going to pass the literal "#FFFFFF" directly. I'm not trying to rebuild the input to the decoder, because it's the empty input that causes the problem. The splash adapter's text colours change the same way, but I'm leaving the other `XorDecoderA.decrypt` call there (the one for `clickText`'s text) alone, since that's text and not a colour. A test should launch the activity and check that setup finishes without an exception, and that `rewardDialogItem` ends up with a white background.